In the room star popup, tapping the buy or rule buttons before the chance-count data has loaded crashes the app, because the price or rule URL is read from a response that has not arrived yet. Until that data exists, those taps should do nothing instead of crashing.

showBuyPopup reads roomWheelNumBean.getData().price, and showRulePopup reads roomWheelNumBean.getData().activityUrl, to build their child popups. The existing comment already says roomWheelNumBean stays null until getNumber first succeeds. If the user taps buy or rules right after opening, or after the request fails, either method dereferences null and throws. getData() can probably also be null on a response with no payload, so I check both levels.

The simplest fix is an early return in each method when the bean or its data is null. Then the tap does nothing until the data arrives. I could disable the buttons until getNumber succeeds, but that spreads state across the load path and the click handler. A guard at the point of use covers every caller. I could also show a fallback price or URL, but that risks a wrong price or an empty rules page, so I keep the quiet return. A test should show that calling either method with a null bean, or a bean with null data, returns without an exception and opens no popup, and that a loaded bean still opens it.